The class in app.cache that fronts the playback service is called CacheManager, but it does no caching. It binds to AudioPlaybackService and drives playback. The name misleads anyone reading the activities, the coroutine helpers or the Robolectric tests. The MainActivity field holding it is even called audioPlayerManager already. The class should carry a name that says it manages audio playback, with behaviour unchanged.

CacheManager is documented as a facade over the playback service. It holds the bound AudioPlaybackService, the PlaybackServiceConnection, a bindRequested flag and a PlaybackCallback listener. Its static instance and the InstanceHolder cache hand out the shared object. The word "cache" appears to come from that holder rather than from what the class does. Callers already work around the name: MainActivity and FavoritesActivity expose it as audioPlayerManager, and the uninitialized-property message says "audioPlayerManager". I'll rename the type to AudioPlayerManager to match. Adding an alias or wrapper class would leave two names for one thing.

This is a pure rename. The statics instance and cache keep their names, and so do the service field and the constructor's use of the application context. Every reference has to follow. That covers BindPlaybackServiceJob, MainRunnable and FavoriteFileAction, the Kotlin extension functions previewPlayCoroutine and bindAndPlayRetry, and their KDoc. Local variables and fields named cacheManager can stay for now to keep the change small. I should still check the remaining files for stray references.

The tests need the same treatment. HistoryFavoritesTest, MainActivityTest, FetchSoundTest and PlaybackTest reset AudioPlayerManager.instance to null in setup. HistoryFavoritesTest and MainActivityTest also poll AudioPlayerManager.instance.service in settle(). No new assertions are needed. The existing bind-retry and playback tests passing unchanged is what shows behaviour is preserved.